The view models and presenters that load data through Rx refer to their disposable container and schedulers by names like `pf.a_2()`, `.a(...)`, `of.b_2.c()` and `zf.a_2.b()`. Nobody can tell what these are. CoinHistoryViewModel and its neighbours should use the standard RxJava/RxAndroid names, so that readers can see which thread work runs on and where results arrive.

In CoinHistoryViewModel the `disposable` field comes from `pf.a_2()`. The coin-history request is added to it through `.a(...)`, observed on `of.b_2.c()` and subscribed on `zf.a_2.b()`. The comment says destroy() disposes these subscriptions together, and the result handlers touch view state. So `of.b_2.c()` is probably the main-thread scheduler and `pf.a_2()` a composite container. The meaning of `zf.a_2.b()` versus `zf.a_2.a()` is unclear. Sibling classes use `.b()` for network-style loads, and map it to io, while the `.a()` calls map to computation.

I am keeping each call site's existing choice rather than putting everything on io. The `.a()` calls become `Schedulers.computation()`, which keeps the current split. I am also keeping the existing subscribeOn/observeOn order. I add the RxJava and RxAndroid imports for `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The same swap applies to the sibling view models and presenters. A test should check two things: coin histories arrive through onCoinHistories on the main scheduler, and the subscription sits in the composite so that destroy() disposes it.